The point history adapter extends an in-house paging base class, ItemPagingAdapter from the paging package. That class sits outside the standard AndroidX Paging API the rest of the app's lists are moving to. It should extend the standard PagingDataAdapter, so point history pages and diffs like the other paged lists.

PointAdapter takes a Context and passes a PointDiffCallback to its base class, ItemPagingAdapter<PointItem, RecyclerView.ViewHolder>, imported from the paging package. It keeps a viewTypeEmpty of 1 for a placeholder row. HistoryAdapter and NoticeAdapter sit on similar in-house bases, ItemPagingAdapter and app.paging.PagingAdapter. The view holders and adapters around them use unclear names, such as RecyclerView.b0 and ec.Intrinsics, that are being replaced with the standard ones. The fix is to swap the import and the superclass for androidx.paging.PagingDataAdapter with the same type arguments and the same diff callback. I could keep a local wrapper instead, but that only keeps a parallel API alive.

I still need to check that the overrides in PointAdapter match PagingDataAdapter. That covers getItem returning a nullable PointItem, getItemCount, getItemViewType and the empty-row logic. Whatever feeds this adapter probably has to call submitData rather than the old base's submit method. A test should confirm that an empty snapshot still shows the single empty row and that real items bind through UsageHolder.